The recommended-news popup still uses older conventions that the other tip popups have moved away from. Its dismiss-on-lifecycle coroutine, touch interception and base-popup setup no longer match the shared popup code, so it drifts from its siblings and may not build. It should follow the same pattern as the other tip popups, so that showing, outside-touch dismissal and lifecycle-driven dismissal behave the same everywhere.

Right now RecommendNewsPop sets `initialized = true` after sizing itself. It starts its dismiss coroutine through the free function `launchWithLifecycle(activity.lifecycleScope, activity.lifecycle)`. It also assigns `touchInterceptor = DismissTouchListener(anchor)` directly. AddWeatherMelteVanTipPop is being brought in line with a common pattern: it sets `mClip = true` on the base popup, starts its coroutine with the `activity.lifecycleScope.launchWhenPaused(activity.lifecycle)` extension, and calls `setTouchInterceptor` with a listener built from both the popup and the anchor. I want this popup to use the same calls. Its old per-class flag and the old launcher signature probably no longer line up with BaseTipPopup or the util package. The dismiss body stays the same: the try block with the `isFinishing`/`isDestroyed` guard is untouched.

DismissTouchListener now receives `this` along with the anchor, so it can act on the popup itself. That is probably also why `binding` loses its `private` modifier, the same as in AddWeatherMelteVanTipPop, where a helper is handed the popup. DismissTouchListener's constructor has to accept the popup, and any other caller of it or of `launchWithLifecycle` still needs a look. A test should pin down three things: an outside touch dismisses the popup, the lifecycle-driven dismiss still fires, and it does not crash when the activity is finishing or destroyed.